The ad listener classes are hard to read and maintain. In the native-ad case, the forwarder's constructor names its two callbacks `triggerLoadAd` and `onAdImpression`, but one runs when loading fails and the other on the success path. Several callbacks read `AdHelper.nativeAd` or `AppOpenAdManager.appOpenAd` into locals that nothing uses. There are empty private hooks, opaque parameter names and redundant casts. I want this cleaned up so names match behaviour and dead code is gone, with every callback behaving exactly as it does today.

In `AdListenerForwarder`, `kind` selects among three roles. For kind 0, the error callback `b` invokes `payload`, which is the first constructor argument, and the other kind-0 callback invokes `target`, which is the second. So `triggerLoadAd` is really the failure callback and `onAdImpression` is the loaded callback. I'm renaming them to `onAdFailed` and `onAdLoaded` so call sites read correctly. The kind 1 and kind 2 constructors get descriptive names too, `adapter`/`mediationInterstitialListener` and `adapterWrapper`/`adapterName`. Their assignments stay the same: the name goes into `payload` and the wrapper into `target`. `emptyHookL` and `emptyHookQ` are private and have empty bodies, so they can go.

The `Eb eb = AdHelper.nativeAd` locals are never used, and removing them also removes the `Eb` import. The same dead reads appear in `DelegatingAdListener`, `AdLayoutHider` and `AppOpenFullScreenCallback`, so I'm clearing them everywhere in one sweep. Along the way, `setVisibility(8)` becomes `View.GONE`, and I'm dropping redundant casts in `AppOpenFullScreenCallback` and `DeferredInvokeRunnable`. I'm keeping the `kind` switch rather than splitting it into separate classes. That would touch every construction site and go beyond a readability pass.

The only behavioural question is whether no longer reading a static field could delay class initialisation of `AdHelper` compared with before. These callbacks probably only fire after the ad helper is already in use, but that still needs a look. Tests should pin down the wiring: for kind 0, `b` invokes the first constructor argument and the other callback invokes the second, and kind 2 stores the name in `payload` and the wrapper in `target`.